The low-rating feedback dialog is written against opaque single-letter names for its base class, lifecycle hooks, dialog builder and null checks. Nobody can tell from reading it which fragment callback builds the dialog or how it closes, and it cannot be checked against the AndroidX and Kotlin libraries it really uses. It should be expressed through the standard dialog-fragment and AlertDialog APIs, like the other rating and upgrade dialogs. Behaviour must stay the same: the custom layout as the whole body, feedback opening an email with the localized subject plus device info, and both buttons closing the dialog.

Today SuggestionsDialog extends a class called s_2 and overrides H() and h0(Bundle). Inside h0 it fetches the activity through h(), inflates R.layout.dialog_suggestions, and wires ViewIds.buttonPositive and ViewIds.buttonNegative to two listeners. It then builds the dialog through h.a, reaching into an AlertController.b to set fields u, t and v before calling a(). The null checks go through e_2.e, e_2.b and e_2.f, and the listeners close the dialog with g0(false, false). What these names mean is unclear from the file itself, so every reader has to guess at the framework contract.

The roles are clear from how the code uses them. h0 returns the Dialog, so it is onCreateDialog. H is a view-teardown hook that only calls super, so it is onDestroyView. h() yields the hosting FragmentActivity, so it is getActivity(). u(int) fetches a string resource, so it is getString. e0(intent) launches an intent, so it is startActivity. The e_2 helpers match Kotlin's Intrinsics: throwNpe, checkExpressionValueIsNotNull, and checkNotNullParameter. I am mapping onto those real classes rather than wrapping the odd names in local helpers. The other rating dialogs (GooglePlayRateDialog, RatingDialog) and ProUpgradeDialog are moving the same way, and one vocabulary across the dialogs matters more than a minimal edit here.

The builder needs the most care. Writing directly into AlertController.b is poking at internals. I am replacing that with AlertDialog.Builder.setView(inflate) followed by create(). My reading is that u holds the custom view, t a layout resource id left at zero, and v a spacing flag left off. I believe setView(View) sets exactly that state, but I want to confirm it so the body still fills the dialog with no extra padding. No title or buttons are set, and that stays true.

For closing, g0(false, false) appears to be the internal dismiss with "allow state loss" and "from on-dismissed" both off. As far as I know that is what dismiss() forwards to, so I am calling dismiss() in both listeners.

A few edge cases are worth keeping intact:
- In the listeners, the view == null branch keeps its throw null after checkNotNullParameter. That call throws on its own, so the flow does not change.
- In the feedback listener, the outer fragment reference is described as never null. The trailing throw stays unreachable.
- An ActivityNotFoundException is still only printed, and the dialog still closes afterwards.
- The subject is still the localized mail_send_feedback_subject, a space, and getDeviceInfo() from a fresh SuggestionsDialog instance. I am leaving that quirk alone because it is not part of this task.
- In the sibling dialogs, the "popup" tag check moves from a field B to getTag(). Those files need the same builder and dismiss treatment, and I should look for any other dialog still built on s_2.

A test should pin down the following:
- Showing the dialog yields an AlertDialog whose content is the inflated suggestions layout, with no title.
- The positive button fires an ACTION_SENDTO intent to the feedback mailto address, with the subject beginning with the localized string.
- Both buttons dismiss the fragment.
- With no email handler present, the dialog still closes without crashing.